The online shopping assortment details screen still calls the store-with-cart adapter through setter methods (setBasketInfo, setBucketClickListener). The adapter now exposes these as settable properties instead, so the screen is out of step with it. It also scrolls the assortment list through an unclearly named helper, r1. The screen should use the adapter's current API and plain list scrolling, with no change in behaviour.

The fragment talks to AvailableStoresAdapterWithCarts in four places. The storesWithBasket observer pushes pair.second as basket info and then applies pair.first as the list. The comment there says the basket info must be set before the list, and I keep that order. The click wiring in the setup code and in the later store-loading path both register a lambda that takes a storeId and navigates to the online shopping cart. Since the adapter now offers basketInfo and bucketClickListener as properties, the cleanest fix is to assign them directly. I don't want to add wrapper setters back to the adapter, because that would keep two ways of doing the same thing. The assortment item listener also calls rvAssortments.r1(selectedPosition). The name r1 is unclear, and it probably just scrolls to a position. I use the standard scrollToPosition so the intent is readable, but I still need to check that r1 did nothing beyond that, such as smooth scrolling or an offset.

Other code that calls the old adapter setters, or r1, needs a look too. A test should confirm three things. Basket info is in place before the list is rendered. Tapping a basket navigates with the right storeId from both places where the listener is assigned. Selecting an assortment updates the selected id and brings the selected position into view.